The field accessors on ServiceInfoStore (infoStore and serverStore) are moving from read/write naming to get/set naming. Every caller that reads or writes these stores, including the cache flush path, the verifier and the error report, needs to use the new names so the project keeps compiling and behaving the same.

Today ServiceInfoCache's flush writes the diff JSON through store.serverStore.write and the main model JSON through store.infoStore.write. Right after writing the main store, it checks the result with ServiceInfoStoreMatcher, which reads infoStore back. ServiceInfoErrorReport also reads infoStore to compare against the asset copy. The store's accessor API is being renamed to get/set, so these call sites break unless they follow. I keep the change to a pure rename. The conditions, the writeDiffSuccessful and writeMainSuccessful flags and the pre/post-condition checks all stay exactly as they are. I don't add adapters or keep the old names as aliases, because that would leave two spellings of the same operation.

The store class itself, where the accessors are declared, still needs a look to confirm that set and get keep the same semantics as write and read. In particular, set should persist synchronously, because the matcher reads the value back immediately. A test should write a model through the flush path and confirm that infoStore.get returns identical content and that the matcher's verify passes. A second check should confirm that a non-empty diff lands in serverStore.